Device usage records are duplicated in storage whenever a screen stops more than once. Each stop writes the whole in-memory list again, so the stored count of device uses keeps growing. Each device pick should be recorded exactly once, however often screens stop.

Today writeDeviceUsedList inserts every record held in deviceUsedStatistics on each call and never clears the list. The field's comment says records leave it only after a successful upload. So a pause/stop followed by restart/stop inserts the same picks twice, and deviceUsedCount overcounts. The existing test only asserts that the count is above zero, so it never catches this. I am emptying deviceUsedStatistics at the end of writeDeviceUsedList, once the inserts are done, and updating both comments to match. I prefer this over deduplicating at insert time or tracking which records are already written. Once a record is in the table, keeping it in memory serves no purpose for the counts. Whatever upload path relied on the list still needs a look, because it probably should read from the table.

In the test, I am extending the lifecycle to pause, stop, restart and stop, so stop runs twice. Then I assert the exact count of 3: two devices added and one picked from the list. That pins down that a repeated stop adds nothing.